Logging in with valid credentials seems able to open the main screen more than once. This is probably tied to the login-log request that runs after the first navigation. Users could end up with duplicate main screens stacked on the back stack. After a successful login the main screen should open exactly once, even after the login-log request finishes.

The existing tests in LoginJobsTest check which activity LoginActivity starts, and one checks that nothing is started when the roles are wrong. None of them checks what happens after the first MainActivity launch. I suspect that completing the staffservice/loginlog request triggers a second navigation, perhaps from a callback that starts MainActivity again. So a test needs to wait past that point. I can't confirm the cause without a closer look at LoginActivity, so I'll pin the behaviour down with a test.

The test logs in as zhangsan with Test@1234 and calls awaitStarted for MainActivity, which consumes the first intent. It then waits until LocalBackend has recorded a loginlog request, and idles the main Looper so any posted callbacks run. After that it drains getNextStartedActivity and asserts that no remaining intent targets MainActivity. Other activities may still be started. This needs new imports for Looper and assertNotEquals. If the test fails, the fix belongs in LoginActivity.